The voice service class is hard to read and review. It is full of stray getClass() calls on values that are used on the next line anyway. It also has casts that do nothing, such as the casts of response bodies to JSONObject, the Appendable/CharSequence wrapping in sha1Hex and the (long) and (int) widenings. There is an unused import, a bare 64 passed as a package-info flag, and a WAV header built through throwaway temporaries. I want this noise cleaned out so the code says plainly what it does. Behaviour must not change at all: same hashes, same errors, same audio bytes, same voice lists.

Today the class does its work correctly but hides it under a lot of ceremony. Almost every value read from JSON, from a string conversion or from a connection is followed by a bare getClass() call whose result is ignored. Network answers are read through ((JSONObject) created.body) and similar casts. sha1Hex appends to its StringBuilder through ((Appendable) builder).append((CharSequence) ...). The openConnection result is first held as a URLConnection and then cast. The WAV header in the merge routine is built through riff, waveFormat and data byte arrays plus afterRiff and afterFormat buffers. None of this changes behaviour, but it makes many methods longer than they need to be.

The getClass() calls act only as implicit null checks, so I have to confirm that dropping them cannot let a null slip further than before. In most places the value is dereferenced right away: json.getBytes, taskStatus.toLowerCase, word.length(), detail.length(), scaled.getPixels, copyTo on the input stream, and match.getValue(). In the other places the source never returns null. optString and getString on org.json do not return null, and Uri.fromFile and createScaledBitmap either return an object or throw. The one I still need to look at is group.getClass() in the ElevenLabs listing. I should check where group comes from there, so that a null cannot now reach the VoiceOption constructor where it used to fail early.

I also need to confirm that the casts are truly redundant. Removing the JSONObject casts on body only compiles if ApiResponse.body is already declared as JSONObject, so I will check that declaration. The compareTo in the largest-area search drops its raw Comparable cast, which needs largestArea to be typed Integer. The typed call reaches the same Integer.compareTo, and a null area would fail the same way either way. In writeSamples, a cast from float to short already goes through int under the language's narrowing rules, so removing (int) leaves every sample value as it was. The += on sumX, sumY and sampleCount.element widens implicitly, so the explicit (long) casts add nothing.

For the header I prefer chaining on header itself over keeping the intermediate names. ByteBuffer.put and putInt return the same buffer, so three statements on header write the same 44 bytes in the same order. The other choice the code offers, keeping the named temporaries and only dropping the getClass() lines, would still leave names that suggest separate buffers. Replacing the literal 64 with PackageManager.GET_SIGNATURES passes the identical flag value while showing what it means. I will reword the comment so it no longer explains the number. The URLConnection import becomes unused once both connection sites cast directly to HttpURLConnection, so it goes.

Nothing outside this class should need to change, since no signatures move. Still, I will rebuild to catch any place where a cast was hiding a type mismatch. I will leave the empty-string appends in sha1Hex as they are, only without the cast. They are harmless, and I want to keep this change purely mechanical.

Tests should pin the outputs that a careless edit could shift. These are the sha1Hex result for a known input, and the WAV header bytes and sample encoding for a small set of floats, including -1 and 1 at the clipping edges. They also include the listings for both providers from canned JSON, covering empty voice_id, "null" parts and non-http preview links. Finally, they include the error messages that throwApiError builds for 402 with and without a detail.